The dependency-injection setup calls helpers with unclear names like a.a.b_2.a, and injectors implement a.a_2 with a method a. Nobody can tell what these calls do without tracing them. The component wiring in Alaskaki and the member injectors should refer to the standard Dagger types and method names instead, so the code reads clearly and is easier to maintain.

Today the application builder and createMainComponent pass each module and component through a.a.b_2.a before assigning it to the builder field: appModule, appComponent, mainModule and scopeModule. Going by how it is used, that helper is probably a non-null check that returns its argument, which matches Dagger's Preconditions.checkNotNull. The injectors elsewhere implement a.a_2 with a single method a. That looks like dagger.MembersInjector.injectMembers. I plan to point these call sites straight at dagger.internal.Preconditions.checkNotNull. A local wrapper with a friendlier name would still leave a second, unclear path to the same behaviour, so I won't add one.

Behaviour should not change. The argument is still null-checked and returned, and the explicit "must be set" IllegalStateException checks after the assignments stay as they are. Those checks are redundant given freshly constructed modules, but they are harmless. The injectors switch to dagger.MembersInjector and rename a to injectMembers. Every caller of the old a method and the a.a_2 type still needs a look so that it uses the new names. A test should build both components and confirm that injection still fills the fields. It should also confirm that a null instance passed to an injector still throws NullPointerException.